The barcode scanner misbehaves in three ways. When a partial barcode is seen and keeps being seen, the extended wait before giving up on the extension never seems to end, so the scanner looks stuck. After the scan screen's view is rebuilt, for example when returning from another screen, the queue toggle button can show the wrong icon. And the cooldown reset after a scan runs on its own throwaway timer that the rest of the fragment does not manage. The extended wait should start once per search, the icon should always match the queue state, and the cooldown should follow the fragment's timer.

When a partial barcode is recognised, the else branch compares `partialBarcodeCache.getStatus(firstResult.text)` against `PARTIAL` and calls `setExtensionTimerToExtended()`. That branch runs for each decoded frame that reaches this else, and nothing stops it running again. Its doc comment says it makes the pending timer fire after 5000 ms instead of 1500 ms, so if it restarts that wait on each call, a barcode held in view keeps pushing the deadline out and the extension search never finishes. I'll add a fragment field recording that the wait has already been extended, set it inside `setExtensionTimerToExtended()`, and check it in the `PARTIAL` condition. I clear it where a new `extensionSearchTimer = Timer()` is created, because each new extension search should be allowed to extend once. I'd rather use this flag than compare timer state, since I don't want to rely on the internals of `Timer`. The `NOT_SEARCHED` branch stays as it is.

The `queueIconResId` observer is registered in `onCreate` with the fragment as owner, and it reads `binding.toggleQueueButton!!`. The observer is tied to the fragment and not to the view. After the view is destroyed and created again, LiveData probably does not resend a value the observer has already received, so the new button keeps its layout default. Observing in `onViewCreated` with `viewLifecycleOwner` gives each view its own observer, which gets the current value and is removed with that view. It also never touches a binding that has been torn down. The `shouldApplyBottomPadding` observer stays in `onCreate`, so I'll change the comment above it to talk about a single observer. Whether that one needs the same move is worth a look, but it calls `updateBottomPadding()` and does not set view state straight from the value.

The cooldown block makes a fresh `Timer()` each time and never keeps a reference to it. Using the existing `timer` property puts the reset on the timer the fragment already owns, probably the one it cancels on teardown, so a posted reset can't come after the fragment is gone. I still need to check that `timer` is non-null and still live at that point, and that cancelling it elsewhere doesn't drop a cooldown reset that is needed.

Tests should check that repeated `PARTIAL` results lead to only one extension per search, and that a new main barcode allows it again. They should also check that the queue icon is right after the view is recreated.